Login no longer fits the app's startup flow. The login callback is still tied to the old welcome screen and to handler method and dialog helper names that the shared network client does not use. Startup now runs through a separate initialization screen, and every callback has to follow one contract. After a sign-in reply, the user should get the same results as before: the session saved and the main screen opened, or an error dialog explaining what went wrong.

Today LoginCallback holds a WelcomeActivity. In onResponse it reads "result". On "success" it copies am_user_id and the related fields into AppConfig, sets userId and secretKey from the am values, then calls WelcomeActivity.saveSession and WelcomeActivity.openMain. On "failure" it shows a createAlert dialog with error_msg. onError shows the network-failure alert along with the error type. The network client now delivers replies on the main thread through handleResponse and handleError, and after either one it calls waitAndLaunch. Code that overrides only onResponse and onError probably never receives a reply, so login would stall on startup.

I'll retarget the activity field, the constructor and the static saveSession and openMain calls to the new initialization activity. I'll rename the overrides to handleResponse and handleError, and switch the dialog helper to buildDialog. I'd rather not keep thin onResponse wrappers that forward to the new names. Every sibling callback (WelcomeStartCallback, UpdateCheckCallback, VideoListCallback, ShareListCallback) is moving to the same contract, and having two names would hide mistakes. The order matters: the session is saved only after all AppConfig fields are set. A test should check that a success reply fills the ids and secrets before the session is saved and main opens, that "failure" shows a dialog containing error_msg, and that a transport error shows the network dialog.